The bank accounts adapter is hard to read because its names don't match what they hold. The filter snapshot is called hospitalListTemp, though this screen has nothing to do with hospitals. The long-press listener is just listener2. Loop and bind variables are called list, comment_temp and product even though each holds a bank account or its name. The other list adapters have the same leftover names. I want names that say what each thing is, so the filter and click code can be read at a glance. The adapter must behave exactly as it does now.

MyBanksAdapter keeps three lists. mDataList and resourceList are the same list object the caller passes in. hospitalListTemp is a copy taken in the constructor. filter clears resourceList and either refills it from that copy, when the query is empty, or adds back the accounts whose bank name, lowercased, contains the query. onBindViewHolder reads an item into a local called product and fills the bank name, IFSC and account number text fields, then hands the bank image URL to Picasso with mini_cash as the placeholder. The view holder's long-click handler logs getLayoutPosition into a local called getPosition, then calls listener2.onDetailsView with getAdapterPosition.

The code works. The problem is the names. hospitalListTemp reads like something copied from an unrelated screen. listener2 says nothing about which callback it is, even though its type is OnDoubleClickListener and it serves the long press. comment_temp holds a bank name, and list holds a single account. A local called getPosition looks like a method call when you read the log line. Someone who wants to change the filter has to trace each of these back before they can trust them.

So I am only renaming, and keeping each name close to its role. The snapshot becomes accountListTemp. The second listener, both the field and the constructor parameter, becomes doubleClickListener to match its interface type. The filter loop variable becomes account, and its string becomes bankName. The bind local becomes account as well, and the long-click local becomes layoutPosition, since that is the value it holds. I keep the "Temp" suffix and the mDataList and resourceList fields as they are. Merging those two aliases, or moving the snapshot to a clearer name like allAccounts, would change structure, and I want this to be a rename that is easy to check by eye.

The filter has its own quirks. It clears the caller's list, the snapshot is never refreshed, it checks for a null bank name after String.valueOf, and it lowercases the bank name but not the query. I leave all of these alone. The comments already describe them, and the case handling differs from the sibling adapters, which lowercase both sides. That difference deserves its own look later. Folding a behavior change into a rename would make both harder to review. The unused MYDB handler local and custom_font stay too.

Nothing outside the class refers to these private fields. Java passes constructor arguments by position, so renaming the parameter does not touch any callers. The same leftover names exist in WithdrawalAdapter, MobilelogoAdapter, MobilelistAdapter and probably other adapters. I am renaming those in the same pass, each after its own item type (withdrawal, brand, product), so the pattern reads the same across adapters. I still need to check that no code reflects on field names, though that is unlikely.

No new behavior needs a test, but a small test should pin the current behavior so the rename is shown to be harmless. An empty query restores every account from construction. A lowercase query keeps the accounts whose bank name contains it, and accounts with a null name are dropped. A long press calls onDetailsView on the second listener with the adapter position. Binding still sets all three text fields from the item at that position.